The dispatch flight screen talks to its target fragment through callback interfaces whose names and methods no longer match what the host fragments implement. Submitting an address for fee checking, and returning the finished dispatch selection, should go through the current listener contracts. Hosts built against those contracts can then get the address fee check and the updated dispatch model back from this screen.

Right now submitToTarget checks whether the target fragment is a DispatchAddressHandler. If it is, it shows the loading layout, disables the title view, builds a combined city/address name with FlightCommUtil.getCombineCityNameWithAddressModel, and calls handleAddress. When the selection finishes, the code later on casts the target to DispatchResultReceiver and calls onDispatchResult with dispatchModel. The targets are moving to DispatchAddressListener, which has sendDispatchFeeCheck, and DispatchModelListener, which has onDispatchModelChanged. This fragment has to use those types.

I am only swapping the type names and method names. The arguments, the loading and title handling, and the check that the target is not null all stay as they are. The instanceof guard in submitToTarget now tests the new listener type, so a target that only has the old interface gets nothing and no cast fails. The result path has a risk: it casts without checking instanceof, so any target fragment that does not implement DispatchModelListener will throw ClassCastException there. I still need to look at every fragment that sets this screen as a target and confirm it implements both new interfaces, and update the Javadoc to match. Tests should check that a listener target gets sendDispatchFeeCheck with the combined address name and flags, and that onDispatchModelChanged receives the model before dismissSelf runs.